In the chat message list, a picker message behaves like one big button. Tapping anywhere on the identity picker always asks for the identity of the first option, so a visitor offered both e-mail and SMS cannot choose SMS. A picker sent by an operator also asks for an identity instead of recording the visitor's answer. Each option should be its own tappable, visibly selected item, with the picker's prompt shown as the message text. Separately, the operator's typing indicator should appear and disappear as soon as the operator starts or stops typing.

Right now the adapter keeps a `typing` boolean next to the message list. `getItemCount` adds one extra row when it is set, and `getItemViewType` treats any position past the end of `messages` as the composing row. The flag only changes through `setTyping`, which the fragment calls from its `update(Message)` path. A compose start or stop therefore probably reaches the screen only when some message event also comes in. Picker messages have no per-option UI. The row text is all choice labels joined by newlines. A tap on the row goes to `onClick`, which reads the first choice's label and calls `requestIdentity` with PHONE if that label matches, otherwise EMAIL. The option the visitor meant never matters, and an operator's picker is treated as an identity picker too.

For typing, I'll stop keeping separate state in the adapter and model the indicator as a message. The fragment appends `Message.createTyping()` when the store says the operator is typing. The adapter recognizes that entry by its timestamp equalling `ClientInfo.TYPING_DATE`, and `getItemViewType` returns TYPE_COMPOSING for it. `setMessages` then rebuilds the list with or without the row whenever the screen refreshes, which keeps the indicator in step with compose events. I prefer this to keeping the boolean and calling it from more places, because it gives one source of truth for what the list shows. The cost is one ordering rule: when a new visible message comes into `update` and the last entry is the typing row, the message goes in just before it, so the indicator stays at the bottom.

For pickers, each row gets the `choices_message` container. On every bind I clear it first, because rows are recycled and a text message bound into a former picker row must not keep old buttons. For a `ChoicesContent` I inflate one `crisp_row_choice` view per choice, set its label and its selected state, and have its tap call `ChatController.pickChoice(message, choice)`. The container is GONE when it has no children. The controller decides what a tap means. For the identity picker, found by fingerprint, it requests the identity that matches the tapped label. For anything else it selects that choice, saves the message, sends an update to the relay and dispatches `onMessageUpdated`. The rebind then shows the new selection. The choices branch comes out of `onClick`, which keeps only file opening, and the `ChatSettings` import goes with it.

Since the options now render as their own views, listing their labels in the text would show them twice. The row text becomes the picker's own `getText()`, with an empty string when it is null.

Other places have to follow. The controller should stop clearing typing before it saves a received message. It should remember whether typing was on and hide the indicator after dispatching the message, so the refresh happens in that order. The compose event should drive the same show and hide path. The fragment's `update` no longer touches typing. I still need to check that `update`'s replace-by-fingerprint branch ignores the typing row, and that `TYPING_DATE` really sorts last wherever messages are ordered.

Tests should pin three things. An operator's compose start should bring up the typing row, and a stop should take it away, without any message in between. On a force-identify screen with both e-mail and phone enabled, tapping the e-mail option should open the e-mail dialog and tapping the SMS option the phone dialog. Tapping an option in an operator's picker should mark it selected on screen and reach the relay as a message update.